Call sites in the Bluetooth remote dialog still use setter-call syntax to attach listeners to AlertDialogFragment. The dialog's listener is now exposed as a Kotlin property, so these calls should use the property instead. The call sites need to compile and read consistently with the rest of the app, with every confirmation, shutdown and permission prompt behaving exactly as it does today.

In this dialog, three places build an AlertDialogFragment and attach an anonymous AlertDialogFragment.AlertDialogListener through setAlertDialogListener(...). These are the LAN-remote handoff alert whose sure button dismisses the remote, the shutdown confirmation that sends BleManager.CMD_SHUTDOWN, and the permission prompt that calls routeToSetting(). The listener is probably now declared as a mutable property on AlertDialogFragment, so Kotlin callers should assign alertDialogListener rather than call a setter method. The same move is happening elsewhere, with DeviceManager.connectState, isCp02 and TaskSystemUpload.needUploadBindDevice.

The smallest edit is to turn each call into an assignment and wrap the object expression in parentheses. That keeps the existing closing parenthesis balanced, so the override bodies stay untouched. The chained builder case needs a look: the assignment now ends a chain after setOnlyOneBtn(true). That is fine only if nothing else was chained after the listener setter. The other callers in the project already use the same conversion. A check should confirm that each button still fires its override, namely the dismiss, the CMD_SHUTDOWN send and routeToSetting.